In the invite details list, when a "load more" request fails with a network error, the page counter stays advanced. The next attempt then skips a page of results. A failed load-more should leave the list able to fetch the same page again.

In onLoadMore the code increments page before calling getData, then closes the footer right away. The success path already steps page back when the reply code is not "0000" and rows already exist. The error callback, the one that shows the "network unavailable" toast, only toggles llNoData and llNoOrder. It never undoes the increment, so after a network failure the next pull asks for page + 1 and one page is silently lost.

The smallest fix mirrors the existing rule. In the error branch where rows already exist (the else that hides llNoData), I decrement page. The branch for the empty list stays as it is, which matches the non-"0000" handling. I could instead move the increment into the success handler, but that would restructure the request flow and the existing rollback. I'll update the comment in onLoadMore to say errors roll back too.

A test should fail a load-more on a non-empty list and check that the following request asks for the same page number.